The capture-list loading job declares its item state with a type argument, which no longer matches the shared state holder that other code uses without one, so it fails to build. It should build again and still publish the loaded captures and count progress over them.

LoadCaptureListJob loads every capture from the store on Dispatchers.Default and assigns the list to itemsState.value. It then reads the size back to drive the progress count. Other code, such as EffectTask's target parameter, names StateHolder with no type argument, so StateHolder is probably a plain, non-generic holder now. If so, declaring it as StateHolder<List<*>> cannot compile. I could make the holder generic again, but that would ripple through every other user of it. Dropping the type argument here is the smaller change.

Without the type argument, value is untyped. So I cast it to List<*> where I read the size. The cast holds because the value was just set from store.loadAll(), which returns a List. The rest stays as it is: progress runs from 1 to the count, a step waits 90 ms when autoScroll is off, and an empty list goes straight to the haptic feedback. A test should check that the count equals the number of loaded captures, including zero.